The spawn layer no longer compiles against the current libGDX and the reorganised UI package. The text style class it imports has moved. Its drift and bob animations call the action helpers in a way the compiler rejects. Its tap popup switch has two case labels that resolve to the same code. On top of that, frogs that leave the layer by the normal removal path are probably not returned to the pool. I want the layer to build again, keep its movement and popup values, and reliably recycle every removed frog.

Today SpawnLayer gives each spawned FrogActor several actions. There is a steady leftward drift every 0.05 s, scaled by MainGame.gameOffset. There is a vertical bob whose range depends on the level. There is an extra random leftward drift of up to 199 units per second. A later method pushes every FrogActor sideways with an interpolated move. All of these call moveBy unqualified and rely on the static import of Actions.*. The trouble is that SpawnLayer is a Group, so it inherits Actor's own instance moveBy(float, float). In Java an inherited member method shadows a statically imported method of the same name. The three- and four-argument calls therefore resolve against the two-argument instance method and fail. The fix is to call Actions.moveBy explicitly, with an explicit import of Actions. I'll leave the static import in place for forever and sequence, which nothing shadows. The frog actors need the same fix for their rotateBy leg animations, since Actor has a rotateBy too.

The popup switch in onTap fails for a different reason. In TouchCodes several names share one value: COIN is defined as GOLDEN_FLY, both 2. So a case for COIN next to a case for GOLDEN_FLY is a duplicate label. The 40-point popup belongs to the big fly, which has its own code, BIG_FLY (6). I'll switch that case and update the comment to match. I won't delete the case, because then code 6 would fall back to the default 20. The remaining cases need checking against the aliases: ARMORED_FLY shares 3 with POWER_UP and PICKUP, and LEFT_SHOT shares 4 with WASP. Only one name per value may appear in the switch.

The removeActor override currently hooks the one-argument form. In current libGDX that form probably just delegates to removeActor(Actor, boolean unfocus), and Actor.remove() probably calls the two-argument form directly. So frogs that remove themselves skip the override and are never recycled. Overriding the two-argument version covers both paths. It forwards unfocus to super and keeps the rule that only FrogActor instances go back to the pool, never the score label. I should check the rest of the project for callers that depended on the old override.

FontStyle now lives in the scene.ui package alongside LabelActor and ImageButton, so the import follows it. GameScreen needs the same move.

A test should check three things. Tapping a big fly shows "40", a coin "500" and an armoured fly "60". Calling remove() on a spawned frog returns it to the pool exactly once. Removing the score label never reaches the pool. It is also worth confirming that a frog's horizontal position changes at the expected rate after one drift step.